When the licence for a workspace (or, on-prem, the installation) is no longer valid, a system administrator can still sign in so that it can be renewed. Today that administrator also keeps all of their workspace roles and can keep working in the workspace. The unlicensed administrator should be able to install a new licence and do nothing else. Other users should still be refused as expired.

At the moment the user-details loading collects the user's system roles. Then, whenever a workspace id is present, it adds the workspace roles taken from the user's workspace_users row through the licensed-role policy. Only after that does it decide whether the account is expired: it is non-expired if the user is SYSTEM_ADMIN or hasValidLicense(workspaceId) holds. So the administrator exception affects only the expiry flag and leaves the authorities untouched. An administrator with no valid licence therefore ends up with the full set of workspace authorities.

I will compute the licence result once, up front, as licensed. The workspace-role block runs only when licensed is true and a workspace id is present. The expiry flag becomes licensed or SYSTEM_ADMIN. With this, an unlicensed administrator carries only the system roles.

I prefer this to adding checks on each endpoint. The authorities are the single place everything else consults, so restricting them here covers all the rest. Marking the administrator as expired would also block renewal, so that is not an option.

One side effect: the licence lookup now runs for administrators too, and it runs even when the workspace id is null, just as the old expression did for everyone else. The class comment needs to say the administrator holds only system roles in this state. Whether any workspace-switching or UI code assumes administrators always have workspace roles still needs a look.

Tests should pin down four cases. An unlicensed admin is non-expired and has only system authorities. A licensed admin has both kinds. A licensed user gets workspace roles. An unlicensed user is expired.